Tapping a mailto: link inside the in-app web views crashes the app when the device has no app that can send email. Instead the app should quietly stay on the current page, so that users on such devices do not lose their session to a crash.

In WebviewFragment, the URL override handler parses a mailto: URL with MailTo.parse, builds an intent through newEmailIntent, and calls startActivity right away. If nothing on the device can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes. The same pattern appears in WebFragment, EventWebFragment and UseBadgeFragment, so all of them need the same fix.

I could check resolveActivity before launching. Catching ActivityNotFoundException around startActivity is simpler, though, and it also covers cases where resolution changes between the check and the launch. In the catch I do nothing: the handler still calls view.reload() and returns true, so the web view stays on the current page and never tries to load the mailto: URL itself. A test should open a mailto: link on a device with no email handler and confirm there is no crash and the page stays put. It should also confirm that the normal email launch still works on a device that has a mail app.